The job test for the family owner's data board only checks that the board opens, lists its members and lets the owner remove one. It never exercises the board's period selector or its coin/star switch, so a regression in showing members' stars for the week would go unnoticed. The test should cover that path as well: picking "This week", switching to stars, and seeing a member's star count.

FamilyBoardJobTest opens the board through DeepLinkRouter, waits until the board shows "Host", and then checks that it shows the count "2". It then enters the manager's delete mode through title_view's ivRight and taps iv_member_delete on the Host row. Everything between loading and deleting goes untested. I want to set host.stars to 77 and pick the "This week" entry inside ll_time. I check that the entry's text turns white, which is how the selected tab appears to be marked. Then I tap ll_cash and tv_other_coin to switch to stars, wait until rv_family shows "77", and confirm that tv_coin now reads "Stars". Waiting on rv_family rather than the whole board keeps a stray "77" somewhere else from satisfying the check.

Tapping through AppDriver instead of calling performClick follows the direction of the family activity test, which is also moving to AppDriver.tap, type and waitDialog. After the period and currency switch the list is probably rebuilt, and the Host row may no longer sit where it was or be fully on screen. So I scroll the row into view with AppDriver.scrollTo before tapping its delete button. The remaining deletion checks against hosts.store stay as they are. I also update the class comment to mention the stars of the week.